The guide (onboarding) screen code is hard to read and easy to get out of sync with the rest of the app. It uses a raw API level number for the translucent-bar check, meaningless callback parameter names like arg0 and arg1, a redundant cast when positioning the red indicator dot, and a hardcoded preference key string for the "first open" flag. I want this tidied with no change in behaviour, and the first-open key shared with the rest of the app. A mistyped key would silently show the guide again.

GuideActivity compares Build.VERSION.SDK_INT against a bare 19 before adding the translucent status and navigation flags. The pager adapter's isViewFromObject and the page-change listener's onPageSelected use arg0 and arg1 as parameter names. In onClick it writes false under the literal key "is_first_open" through SharedPreferenceUtils.saveBoolean. When the page scrolls, it computes the dot's leftMargin with an (int) cast around an expression made of position, UIUtils.dp2px(20) and left. All of this works, but the intent is buried.

I'll replace 19 with Build.VERSION_CODES.KITKAT so the check reads as the KitKat gate it is. I'll rename the callback parameters to view/object and position, which is what they are and what the later comparison against imgIds.length - 1 reads more clearly with. The cast can go if dp2px returns int and left is an int, which I expect but need to confirm, since otherwise the assignment won't compile. The riskiest part is the preference key. I'll switch to a shared constant, Constants.IS_APP_FIRST_OPEN, instead of repeating the literal. The code that reads the flag at startup probably uses the same constant. But I still need to check that its value is exactly "is_first_open". If it isn't, existing installs that already dismissed the guide would see it again, or the write and the read would disagree.

There's no behavioural change to test beyond that. A worthwhile check is that tapping skip or enter stores false under the same key the launch logic reads, so the guide doesn't reappear. The button text should still switch to "进入" on the last page and to "跳过" elsewhere.